On a fresh install the login database's menu table starts out empty, so the home menu has nothing to list until something else writes menu rows into it. Existing installs are in the same state. The menu definitions should ship with the app and be present in the login database right after it is first created, and again after it is upgraded, without touching logged-in users or their quick menus. The shared helper should also stop holding on to a stale context once the application object is recreated.

Today the login-user helper only creates the tables in onCreate: sys_local_user, local_menu and Local_User_QuickMenu. It never puts anything into local_menu. DB_VERSION is 1. getDB builds the helper once from BaseActivity.baseContext's application context, caches it in a static field, and reuses it for the life of the process. The home menu and the quick menus read local_menu, so with nothing written there the menu home shows no rows. The tests show the gap: they insert the menu rows they need by hand through exeSQL.

I want the menu definitions to be app data, not user data. I'll ship them as a raw resource, local_menu.json, which is an array of objects whose keys are the column names. loadMenus reads the file as UTF-8, because the menu names are Chinese, and writes every entry into local_menu. I'll list the columns once in MENU_COLUMNS, from MenuId through SortNo, and build a single "insert or replace" statement with one placeholder per column. Each row then binds menu.opt for each column. A key that is missing comes back as null and goes into the row as NULL, so the file doesn't have to spell out every field. I chose a data file over hard-coded SQL strings so the menu set can change without touching Java. I chose insert-or-replace over delete-and-reinsert so a shipped menu overwrites its old row in place. That replacement only works if MenuId is the table's primary or unique key, and I still need to confirm that against the create statement. If parsing or reading fails, I catch IOException and JSONException and log them through LogUtil.e. That way a bad resource cannot stop the database from opening.

To read the resource the helper needs a Context, so it keeps the one it was built with in a final field. readMenuFile copies the raw stream through a 4096-byte buffer into a byte array and closes the stream with try-with-resources.

Existing installs already have version 1 and will never run onCreate again. So I raise DB_VERSION to 2, and onUpgrade has to call loadMenus too. I'll check that its body does this and does not drop the table of local users or their quick menus. Because of insert-or-replace, running the load on each upgrade is harmless, and later menu changes only need another version bump.

The cached helper has a separate problem. When the process gets a new Application instance, the static helper still points at the old context and keeps handing out the old database. This probably happens under Robolectric, where each test gets a fresh application. getDB will now compare helper.context with the current application context and build a new helper when they differ. In normal running they are the same object, so the helper is still built only once.

Tests should pin down several things. A freshly created login database holds the shipped menu rows. The menu home lists those rows under their parent headers, a row's tap starts its list action, and its add button starts its new action. A row inserted afterwards with the same MenuId replaces the shipped one, which the order-home quick-menu test relies on. Upgrading a version-1 database fills local_menu and leaves existing users in place. Finally, the helper keeps working across tests that each create a new Application.